The transaction-success screen's call sites need to move to the project's revised shared helper APIs and customer-model accessors, which other screens are also adopting. These cover toasts, amount validation, text backgrounds, null-or-empty string checks and the receive/pay totals. Until then the screen mixes naming schemes and the customer balance is read through debtor/creditor getters, while the report screen now stores totals as receive/pay. What is wanted is the same on-screen behaviour as before, through the unified helper and model names. That keeps the screen compiling alongside the shared code and keeps balances consistent between screens.

Today this screen calls helper names that the shared code is moving away from. It uses NToster.showMessageRes when no customer is selected, NHelperValidator.checkLength to hold the amount to 1 to 13 characters, and NHelperView.setBackground to switch the SMS status label between the inactive and active rectangle drawables. It calls NHelperString.isEmpty for the token, the amount, the customer's mobile and the account name. It computes the balance as customer.getTotalDebtor() minus customer.getTotalCreditor(). The other screens in this pass already use showShortFromRes, validateAmountWithToast and receive/pay setters. So this file has to follow, or it drifts from the shared vocabulary.

The balance line matters most. The report screen copies server totals onto the customer through setReceive and setPay. If this screen keeps reading debtor/creditor names, the two screens describe the same numbers with different accessors. I map debtor to getReceive and creditor to getPay. That matches the comment that a positive balance is shown as debtor, meaning money to receive. The sign logic and the rule that a zero balance leaves the label empty stay as they are. Only the operands are renamed.

For the amount check I use validateAmountWithToast with the same bounds of 1 and 13, because ActivityDebtAdd uses the same call for its price. I am not fully sure it is just a rename of checkLength. In the debt screen it replaced validateNumber, so it probably checks digits as well as length. It still needs a look. If it rejects non-digit input here, that is stricter than a bare length check. It happens before submitting is set, so a rejected amount never leaves the flag stuck. The comment about normalising digits after validation still holds. The Long.parseLong note in onCreate is a separate path and does not depend on this.

The string checks move from isEmpty to isNullOrEmpty. The name suggests it treats null as empty. The old helper probably did too, since it was already used on values like customer.getMobile() that may be null. I still want to confirm the semantics match, because the early-exit branch depends on it. When token or amount is missing, or customer is null, the screen sets RESULT_OK with action "add_transection" and finishes. If the new check treated null differently, that exit could be skipped and onCreate would carry on with a null token. The SMS row visibility and the masoName fallback to an empty string rely on the same check.

Toasts and view styling are plain renames. showShortFromRes takes the same context and string resource. setTextBackgroundRes takes the same context, view and drawable. In both SMS callbacks the text colours stay as they are: md_red_800 on error, md_green_800 on success. Beyond this file, the helper classes and the customer model must expose the new names. Any other caller of the old names needs the same treatment, so I will search the project for remaining uses of getTotalDebtor, checkLength and setBackground.

A test should pin down the balance display. Receive 500 and pay 800 should show 300 as creditor. The reverse should show as debtor, and equal totals should leave the label empty. It should also confirm that a missing token, amount or customer finishes the screen with the "add_transection" result. The SMS row should be hidden when the mobile is null or empty. Tapping send with no customer should toast and not submit. An amount over 13 characters, or an empty one, should be rejected without setting submitting. Behaviour for non-digit amounts should be recorded explicitly, so any tightening from the new validator is visible.